The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` for no reason when they call `ModelHelper.copyIfNull` in their visitor methods. The cast adds noise and draws lint warnings. I want these calls cleaned up across the model classes without changing how copying behaves.

In each model's visitor method, the code visits a child field or list. When the visitor returns a different object or a non-null builder, it calls `ModelHelper.copyIfNull((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the concrete model and sets the new field on the copy. The model probably already implements `GraphQLVisitableModel` through `BaseModel` or its interfaces, so casting `this` is redundant. The first argument's cast is different: it probably settles overload or generic resolution for the null literal, so I keep it. I also keep the outer cast to the concrete model type, because the field assignments rely on it.

The same pattern appears in many files, so the edit has to be applied uniformly in each one, including the ones I'm not opening one by one. Behavior doesn't change. The check is that everything compiles and that the existing visitor copy-on-change tests still pass.